The privacy-policy link shown by the text-link helper, both in the real-name dialog and in the privacy-policy text view, picks its China or international address from the device locale. A user whose phone is set to Chinese but who is outside mainland China gets the wrong policy, and the reverse case gets it wrong too. The choice should follow the user's actual region, using the app's common native layer for the URL lookup. Join-meeting link detection in message text should keep working after the meeting service stops offering that check.

Today both privacy-policy paths in ZMTextLinkHelper ask BusinessAppManager's app service for getURLByType, passing 20 when LocaleUtils.isChinaLocale() is true and 21 otherwise, and wrap the result in StringUtils.safeString so a null becomes an empty string. The trouble is the test itself. Locale reflects the language setting, not where the user is, so the policy shown can belong to the wrong jurisdiction. I will switch the condition to RegionUtils.isChinaMainland(). The 20/21 mapping and the null-to-empty handling stay as they are.

For the URL itself, the common app now exposes a native getURLByType(int), so I will call ZmPTApp.getInstance().getCommonApp().getURLByType directly instead of going through the business app service. Both call sites are the helper method that builds the real-name view and setPrivacyPolicyText. They have to change together, or one screen will disagree with the other. I am keeping safeString because the native call can probably still return null.

Separately, the join-link check in the span-building loop calls BusinessAppManager.getInstance().getMeetingService().isValidJoinMeetingLink. That check now comes from getLinkChecker(), so I will point it there and leave the URLSpan handling around it unchanged. The BusinessAppManager import stays for that use. I still need to confirm whether LocaleUtils has other callers in this file before dropping its import. Tests should cover four things. Type 20 is requested exactly when the region is mainland China, whatever the locale. Type 21 is requested otherwise. A null URL produces an empty link rather than a crash. A valid join link still gets the custom click span.